The form's signature field reports the component's on-screen size as its value instead of the signature the user supplied. Anything that reads the form value gets dimensions rather than signature data. The field's value needs to be the signature itself, or null when none is set.

Right now SignatureComponent takes an ISignature in setSignature, pulls its encoded data, parses it into a list of points for painting, and then discards the signature object. Because nothing on the component can hand that signature back, FormSignature's getComponentValue falls back to returning signature_.getSize(), which is a Dimension and unrelated to the model value. I'll have the component hold on to the ISignature it was given and expose it through a getter. Then getComponentValue can return that.

I'm not rebuilding a signature from the parsed _points. That would lose whatever else ISignature carries and would force an extra encode step. Storing the reference is simpler and gives back exactly what was set. Passing null clears the stored signature along with the points, so the getter returns null. That case, and a non-null round trip through setSignature and getSignature, are what a test should pin down.